The quickest-route screen and its helper classes are still typed against FragmentQuickestBinding. The fragment, its binding inflater and the route handlers should all share the single binding class that the rest of the app uses for this list-with-progress layout. The layout itself and its behaviour must not change.

OriginDestinationSelectedHandler casts fragment.binding!! to FragmentQuickestBinding. Through that cast it shows the progress indicator and hides llEnableLoc before launching the route load in lifecycleScope. RouteResultHandler makes the same cast to hide progress and rvStation and reveal llEnableLoc. QuickestFragment and QuickestBindingInflater are typed on FragmentQuickestBinding too. The plan moves the fragment onto ListSectionBindingImpl, which extends BaseProgressBinding and gains static inflate overloads that inflate R.layout.fragment_quickest through DataBindingUtil. Once that happens, every cast to the old type must follow, or it will throw at runtime.

In this handler I only swap the import and the cast target. I keep the cast rather than changing fragment.binding's declared type, so the change stays small. The cast depends on ListSectionBindingImpl exposing progress and llEnableLoc. That probably holds through BaseProgressBinding or the generated fields, but it needs a check. A test should pin down that after origin and destination are selected, progress is visible and llEnableLoc is gone, with no ClassCastException.